Code that reads views from generated binding objects is full of explicit casts, such as (TextView), (ProgressBar), (FrameLayout) and (CircleImageView), wrapped around fields that already have those types. This happens in the review observer and also in the profile state handler, the login web view client, the review click listener and the app-details button listener. The casts clutter every access, pull in widget imports used for nothing else, and hide type mismatches that the compiler would otherwise report. The goal is to use binding fields directly as their declared types, with no change in runtime behaviour.

In WriteReviewObserver, every use of WriteReviewBinding casts the field before calling it. The user-info branch sets reviewBinding.textView through a TextView cast. It gets the Context through a FrameLayout cast on root and passes imageView to ImageUtils.loadImageCircle through a CircleImageView cast. The status branches cast root to FrameLayout before Snackbar.make and cast progressBar to ProgressBar before setVisibility. Those casts are the only reason ProgressBar, TextView and CircleImageView are imported.

I think the binding class declares its fields with the concrete view types. If so, each of these casts converts a type to itself and does nothing. The other binding consumers touched at the same time cast their fields too. AppDetailsButtonClickListener casts sheetBinding.root to FrameLayout before setContentView and casts submitButton to Button before setOnClickListener. WriteReviewClickListener casts editText and ratingBar too, and ProfileFragmentBinding is used the same way. Still, I need to check the WriteReviewBinding declarations before I drop the casts. If imageView were declared as a plain ImageView, loadImageCircle would fail to compile if it requires a CircleImageView. That compile error would be correct, because the cast would have been hiding a real mismatch.

I could instead keep the casts and only tidy up the imports. But a redundant cast is exactly what lets a wrong field type get past the compiler and fail at runtime as a ClassCastException. Removing the casts lets the binding's declared types speak for themselves. I am not adding local variables or changing the null-check and throwUninitializedPropertyAccessException structure. That structure stays as it is, so the exceptions thrown on a missing binding do not change.

The FrameLayout import stays, because the success branch still declares a local FrameLayout frameLayout for the Snackbar anchor. Toast, Context, Intent and the Snackbar import are still used. The unused widget imports go: ProgressBar, TextView and the CircleImageView package. The same cleanup applies to ProfileUiStateHandler (ProgressBar, TextView, ImageView), LoginWebViewClient (ProgressBar), WriteReviewClickListener (EditText, RatingBar) and AppDetailsButtonClickListener (Button, FrameLayout). In each of them I only remove an import once nothing else in the file refers to it. In ProfileUiStateHandler, RelativeLayout stays because the local root variable is still declared with that type.

Nothing should change at runtime, so the tests should pin down the existing behaviour. When a UserInfo arrives, the text view shows the name and last name joined by a space, and the profile picture goes to loadImageCircle with the root's context. Status ordinal 0 shows a long Snackbar on the root and sets result -1. Ordinal 1 sets the progress bar to GONE, shows a short toast and finishes the activity. Ordinal 2 makes the progress bar VISIBLE. A build that succeeds is the main check that every field's declared type matches how it is used, and the profile, login and review-submit paths should get a quick smoke test.